The face-to-face pay screen misbehaves in several ways. Privilege quotes for the order come back asynchronously. When the user types quickly, clears the amount, or toggles balance payment, an older response can land after a newer one and show the wrong discount and total. Clearing the amount also leaves the earlier prices in memory. Toggling balance payment or tapping prepaid before shop details load can crash. A failed payment shows no feedback. After a confirm failure the confirm button stays disabled. The screen should always reflect the latest input and should never crash or silently swallow errors.

Right now every non-empty change to the amount fields and every toggle of IsRemainPay fires getCurrentOrderPrivilege with the current myPrice and price2. Whichever callback arrives last wins. It writes mCP and calls upDateView. Nothing ties a response to the request that produced it. So a slow quote for an old amount can overwrite the view after a newer request has already been answered. When TotalPrice is empty the code calls upDateView(null, 0, 0) but leaves myPrice and price2 at their old values. A later toggle of IsRemainPay would then re-quote those stale amounts. An in-flight request from before the clear can also still arrive and repaint the old total.

I want a guard against these stale responses. Cancelling Volley requests would need a tag and a request handle that AlmezoVolleyClient may not expose, and that still needs a look. I'd rather keep a monotonic counter, mQuoteSeq, in the fragment. Each quote request captures ++mQuoteSeq into a final local. Both onSuccess and onFailure return early when the captured value no longer matches. Clearing the amount also bumps the counter, so a late response can't undo the clear, and it zeroes myPrice and price2. All three request sites, the text watcher and both branches of the checkbox listener, get the same treatment, so the latest action always owns the view. The counter only changes on the main thread, which is where the Volley callbacks land, so it needs no synchronisation.

The checkbox listener reads mShop.isPrepaid directly, and the action_prepaid click does the same. mShop is filled by the shop-detail request, so a user who taps before it returns hits a NullPointerException. In the listener, if mShop is null I simply uncheck the box. Unchecking fires onCheckedChanged again with false, which sends a non-balance quote. That is acceptable and keeps the state consistent. For action_prepaid I add a null check next to the isPrepaid == 2 condition. The prepaid-guide block also calls getActivity() for the dialog and the SharedPreferences. If the fragment has detached by the time the callback runs, that returns null, so I check getActivity() in that condition too.

On the payment side, the inner onFailure inside the confirm dialog is empty today, so a failed payment just vanishes. I show a short Toast, guarded on getActivity(), saying the payment failed and to retry. In the outer onFailure the confirm button is presumably disabled when submission starts and is never re-enabled on failure, so the user is stuck. I call ConfirmBtn.setEnabled(true) first, before the "remain not enough" branch, so every failure path restores it. I also reword the comment to say that only that failure text gets a dialog.

Some edge cases: toggling balance pay rapidly now sends several requests but only the last one renders. A failure for the latest request still renders upDateView(null, myPrice, price2), as before. Whether the success path re-enables ConfirmBtn is outside what I'm touching.

Tests should pin down the following. Two overlapping quote requests with out-of-order responses render only the newer one. Clearing the amount during a pending quote leaves the zeroed view in place. Toggling IsRemainPay with mShop null leaves it unchecked and doesn't crash. A confirm failure re-enables ConfirmBtn. The inner payment failure shows the toast.